The device-size helper exists in several packages: app.device, app.helpers, app.utils, app.util, app.core2, u8 and device. Each screen imports whichever copy it happens to see. Screens may therefore disagree on whether they are running on a wide device, and any fix to the check has to be repeated in every copy. Every screen, including AuthorFragment, should ask one shared helper whether the screen is large.

AuthorFragment imports DeviceUtils from app.device and calls DeviceUtils.isWideLayout(requireActivity()) in two places. The second is in view setup, after the HomeActivity check. The first is in the configuration path, which compares the old isWideLayout with the new one and calls updateGridLayout only when the value flips, pushing it into viewModel.isLoadingState along the way. Other screens pull the same helper from app.helpers, app.utils, app.util, app.core2, u8 or device. I am moving them all to a single util.DeviceUtils. In that class the check is named isLargeScreen, so both call sites here switch to that name. I keep the stored flag and the comparison logic exactly as they are rather than renaming the field. Only where the answer comes from changes.

I still need to confirm that util.DeviceUtils.isLargeScreen takes an Activity and returns the same answer the app.device version gave. If its threshold differs, the grid could switch at a different width. One file touched by this move also fixes a nearby import, VideoContainer moving to app.home. The old helper classes can probably go once nothing imports them. A test should rotate or resize AuthorFragment across the large-screen boundary and check that the grid is rebuilt exactly once per flip and not when the layout stays the same.